If a busy dialog is shown with a timeout and a new busy dialog request comes in before that timeout runs out, the old timer still fires and hides the newer dialog too early. Each timeout should only dismiss the request that set it, not one shown after it.

Right now, when timeoutSeconds is above zero, the controller posts a Runnable to handler that calls hideBusyDialog() after timeoutSeconds * 1000 ms. Nothing ties that Runnable to the request that scheduled it. So if the dialog is shown again before the delay passes, perhaps with a different message or a longer timeout, the stale Runnable still fires and hides the new one. The comment above the timeout even describes this as how it works.

I'll capture lastState in a final local when the hide is scheduled. When the Runnable runs, it calls hideBusyDialog() only if lastState is still that same object, compared by reference. This assumes every show request assigns a fresh BusyDialogState, which I still need to check. I prefer this to cancelling pending callbacks with removeCallbacks, because that would need me to track the Runnable, and a reference check is cheap. If hide is called first and then a new show arrives, the old timer still does nothing. I'll rewrite the comment to match. A test should show twice with a timeout, advance past the first delay, and assert the second dialog is still visible.